The counseling screen's fragment still talks to the shared broadcast helper and the pull-to-refresh layout through unclear, single-letter names. That makes it hard to read and review, and it probably no longer builds against the shared UI and app libraries, whose APIs now use descriptive names. Sibling screens (psychological events, attendance fixes, to-do approval) are being moved onto the same naming. This screen should use the readable API too. Its behaviour must not change: it still reloads only on the review-notification action, pull-to-refresh still works, and the listener is still removed on teardown.

Today the fragment keeps its event bus in a field typed as `android.app.c.a_2`. Its listener is an anonymous `a_2.b_2` whose single method `a(action, eventAction, data)` calls `loadData()` only when `eventAction` equals `EventActions.notifyReviewAction`. In `onViewCreated`-style setup it builds the bus from `getContext()` and subscribes with `a(EventActions.fragmentAction(this), eventListener, EventActions.notifyReviewAction)`. On teardown it calls `l(...)` with the same key and nulls the field. On the refresh side it implements `ScrollSupport.OnRefreshListener`. It starts the indicator with `startRefreshing(false)` and stops it with `stopRefreshing()`. The names are unclear, and the sibling fragments being updated at the same time show the helper as `LocalBroadcastHelper`, with `BroadcastCallback.onBroadcast`, `register` and `unregister`.

The need comes from the libraries, not from this screen's logic. The other fragments agree on `ScrollSupport.RefreshListener` even though they used to differ: one used `RefreshCallback`, this one `OnRefreshListener`. So this file has to follow the same names or it falls out of step. I'm doing a pure rename at each call site. I'm not wrapping the old names in a local adapter or keeping an alias, because that would preserve the unreadable surface the other screens are dropping. I'm also keeping the fully qualified `android.app.broadcast.LocalBroadcastHelper` form instead of adding an import. That matches how this file already wrote the old type and keeps the edit narrow. The attendance and approval fragments do the same.

I need to be careful with the callback override. The anonymous class must override `onBroadcast` with the same `(String, String, Bundle)` shape. `@Override` will catch a mismatch at compile time instead of leaving a silently dead listener. The filter on `notifyReviewAction` and the early `loadData()` call stay exactly as they are. The channel key matters most. `register` and `unregister` both have to receive `EventActions.fragmentAction(this)` so teardown removes exactly this subscription. The null check and the null assignment after `unregister` stay, so a repeated teardown skips a second removal. For the refresh layout, I'm mapping `startRefreshing(false)` to `autoRefresh(false)` and `stopRefreshing()` to `finishRefresh()`. I still need to check in the layout class that the boolean passed to `autoRefresh` means the same thing the old flag did. The `isRefreshing()` and `isLoading()` guards are unchanged.

Nothing else in this file should need touching. The loading branch that calls `showLoading(false)`, the `isLoading()` handling and the URL routing listener keep their current calls. Other screens that used the old helper names probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. Broadcasting `notifyReviewAction` on the fragment's channel triggers exactly one reload, and any other action on that channel does nothing. After `onDestroyView` a broadcast no longer reaches the fragment, and a second teardown doesn't throw. Pull-to-refresh calls `loadData()`, and the indicator starts and finishes under the same conditions as before.